Several activities import RxJava's Disposable under the alias RequestHandle and use that alias in their onRequestStart overrides. The alias hides the real type, so readers have to look up what a "RequestHandle" is. The task is to drop the alias and refer to Disposable by its own name, with no change in behaviour.

In VipOrderActivity, io.reactivex.rxjava3.disposables.Disposable is imported as RequestHandle. The only use in the shown code is the parameter type of onRequestStart. That override simply delegates to super<VipContract.View>.onRequestStart. MourningTombDetailActivity follows the same pattern. The alias is local to each file and adds nothing over the actual type, and it makes people wonder whether RequestHandle is a separate project class. I will import Disposable plainly and change the parameter type to Disposable?.

The override still matches the interface signature, because a type alias made through an import compiles to the same type. The qualified super<VipContract.View> call stays as it is, since it picks which supertype's implementation to use. Other uses of RequestHandle in these files, if any, still need a look so that nothing is left unresolved. A successful build is the real check, because behaviour does not change.